When the course discussion detail screen is recreated, for example after rotation or after the system restores the activity, a second copy of the detail fragment gets stacked in the container on top of the restored one. The screen should show exactly one detail fragment and keep the existing one when it is recreated, so it does not do duplicate work or show overlapping views.

In its setup code, CourseDiscussDetailActivity always builds a new CourseDiscussDetailFragment and passes it the "course_id", "post_id", "position" and "data" arguments through FragmentUtil.putSerializable. It then adds the fragment to R.id.container and commits. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance there. This is probably why duplicate views and duplicate loading show up. mDiscussDetailFragment also ends up pointing at the new instance and not the restored one.

I'll first ask fragmentManager.findFragmentById(R.id.container) for an existing fragment and cast it to CourseDiscussDetailFragment. Only when it is null will I create, fill in arguments for, add and commit a new one. Either way the field then refers to the fragment that is actually showing. I'm choosing this over checking savedInstanceState because it also covers other paths that leave a fragment in the container. The cast assumes nothing else is ever placed in R.id.container, which I should confirm. A test should rotate the screen and assert that the container holds a single fragment whose arguments still match.